The generated view-binding classes, including the one for the scroll_form layout, implement an interface with an unclear name, `Q.b_2`. They expose their root through a method called `a()` and are annotated with `a.H_2` and `a.I_2`. Because of this, they do not fit the standard AndroidX view binding contract. Code or libraries that expect a normal binding and call `getRoot()` cannot use them, and the nullability markers mean nothing to tooling. The classes should behave as ordinary AndroidX view bindings, with the same views bound and the same failure behaviour. The binding classes should then be readable, lint-checkable and interchangeable with standard ones.

Right now `ScrollFormBinding3` holds a `NestedScrollView` root and nine child views. It is built only through `bind`, or through `inflate`, which inflates `R.layout.scroll_form` without attaching and then adds the view to the parent when `attachToParent` is set. `bind` runs its lookups in field order inside a labeled `missingId` block. Each lookup goes through `Q.c_2.a(rootView, id)`, and the first null breaks out of the block so the failure can name that id. The class implements `Q.b_2` and overrides `a()` to return the root. Every non-null position carries `@a.H_2`, and the nullable parent carries `@a.I_2`. It is unclear what those short names stand for. Their positions map one-to-one onto AndroidX's `ViewBinding`, `getRoot()`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`.

That mapping is the cause of the problem. The behaviour is already that of a standard binding, but the types are private lookalikes. Anything written against `androidx.viewbinding.ViewBinding` can't accept these objects. Lint and Kotlin interop also ignore annotations they don't recognise as nullability markers.

One option is to keep `Q.b_2` and add an adapter that wraps each binding in a real `ViewBinding`. I'd rather not. It doubles the object count, keeps the unclear names alive, and every caller would still have to choose which face to use. Another option is to re-point the odd names at AndroidX types through aliases or subclassing, but Java has no type aliases, and annotations can't be subclassed. So I replace the references in place. The class implements `ViewBinding` and the root accessor becomes `getRoot()`. The annotations become `@NonNull` and `@Nullable`, and each lookup calls `ViewBindings.findChildViewById`. This file uses fully qualified names, so it only needs the four AndroidX imports. Sibling bindings such as `HomeFragmentBinding2` import `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` directly, and those imports must be dropped there.

Some edge cases need care. `getRoot()` keeps the narrower `NestedScrollView` return type, which is a legal covariant override of the interface's `View getRoot()`. `findChildViewById` is generic and returns null when nothing matches. That keeps the `break missingId` flow intact, as long as the old helper also returned null rather than throwing, which I should confirm. The lookup ids don't change. `avatarImage` still binds `R.id.profile_image` and `titleText` still binds `R.id.form_title_text`. The first-missing-id-wins reporting and the `inflate` attach logic also stay as they are.

Other work follows from this. Every caller that invokes `a()` on any of these bindings must switch to `getRoot()`, and that needs a project-wide search. The same conversion goes across the other binding classes, `LiveRoomBinding`, `ListPageBinding`, `HomeFragmentBinding2` and the rest, so no class is left half-converted. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. After that, `Q.b_2`, `Q.c_2` and the `a` annotations are probably unused and could be deleted, but I'll verify before removing them.

A test should inflate `scroll_form` and check several things. The result should be an instance of `ViewBinding`. `getRoot()` should return the same `NestedScrollView` that was inflated. Every field should be non-null. `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. A second case should bind a view tree that lacks `profile_image`, or has several ids missing. It should check that `bind` throws and that the failure names only the earliest missing id in field order.